The recharge VIP dialog still points at the old network and decoration APIs. The import of SpaceItemDecoration and the product-list request go through a holder object that no longer fits the reorganised packages and ApiService. The dialog should load and show products against the current API surface again.

Today RechargeVipDialog imports SpaceItemDecoration from app.decoration. It fetches products through ApiService.holder, reading a service.products property. The project is moving to a companion-based ApiService whose service exposes methods like getProducts(), unblockUser and viewMedia. SpaceItemDecoration now lives in a top-level decoration package. Java callers are already switching to ApiService.Companion.getService(), so this Kotlin dialog has to follow or it stops compiling. I keep the run block and simply call ApiService.service.run with getProducts() inside. I don't introduce a local helper, since the rest of the codebase calls the companion directly.

The rest of the chain stays as it is. It still subscribes on io, observes on the main thread, auto-disposes at ON_DESTROY, and hands results to RechargeConsumer with index 0. Other callers of the old holder probably need the same edit and still need a look. A test should pin down that opening the dialog requests products and fills the pager, and that nothing is delivered after the dialog is destroyed.